The creative tab setup and the item registrations carry redundant explicit casts, such as casting the registered icon item to ItemLike and casting null to CreativeModeTab. They add noise and an unneeded import. Tidy them away with no change in behaviour.

In MikaKatanaModModTabs.load, the anonymous CreativeModeTab builds its icon stack in m_6976_ by casting MikaKatanaModModItems.ARMAMENT_2ICON.get() to ItemLike. ARMAMENT_2ICON is probably a RegistryObject<Item>, as the other entries in that class are. An Item already satisfies the ItemLike parameter of the ItemStack constructor, so the cast does nothing. Dropping it also lets me remove the ItemLike import. The items class has the same kind of clutter: three spawn eggs pass (CreativeModeTab) null to m_41491_, and I strip those casts too.

The only risk is overload ambiguity. If ItemStack had another single-argument constructor that an Item could match, or if m_41491_ were overloaded, a bare argument might resolve differently or fail to compile. I still need to check both. A clean compile is the real test, along with checking that the tab still shows the armament icon and that the spawn eggs still sit in no tab.